The screen for editing a course's dates crashes or misbehaves when the user leaves the app and comes back, or when a save finishes after the activity has been stopped. After a restart the cached course object is stale and the end-date check can fail on it. A network success that arrives after the Realm is closed writes through a closed instance. On an invalid request the loading spinner stays up forever. Editing dates should survive backgrounding, and every path should clear the loader.

Right now the Realm is closed in onStop. onRestart reopens it with Realm.getDefaultInstance(), but it does not reload courseData, so the field still holds a managed object tied to the closed instance. The start-date click path calls courseData.isValid() and then reads the course dates. The isValid() check guards against a deleted object or a closed Realm, but it does nothing for a null field. The save callback writes through the activity's realm field inside executeTransaction. If the activity has been stopped by the time the 200 response arrives, that field is closed and the transaction fails. In the else branch for an invalid request, the code shows the error toast but never dismisses the loader.

My plan is to requery courseData by _id with courseId right after reopening the Realm in onRestart. I will also add a null check in front of isValid() in the click handler, because the requery can return null. For the write I will not rely on the activity's realm. I will open a short-lived instance with try-with-resources, run the transaction on it and close it afterwards, so the write works whether or not the activity is stopped. The code after the write still reads through the activity's Realm, so I call updateDurationWarning() only when !realm.isClosed(). onBackPressed() still runs either way. Finally, dismissLoader() goes into the else branch.

Tests should cover these cases: leave the screen and return, then tap the start date, and expect a toast or the picker with no crash. A 200 response after onStop should still persist the new dates. An invalid request should clear the loader.